In the function that downloads a sequin wallpaper and its assets, the nine parallel downloads are held in variables named deferred1 through deferred9. Nothing in those names says which asset each one loads, and the numbers do not line up with the loaders: the sixth animation frame sits in deferred9, and the background is awaited last. Reading or changing the await sequence or the cancel-on-failure list means checking comments every time, which is where slips happen. I want each handle named after the resource it downloads, with the function's behaviour left exactly as it is.

Inside a coroutineScope, the function starts nine downloads with async(SupervisorJob()), so one failure does not cancel its siblings. Each download calls a loader for one resource: SequinBackgroundLoader, SequinAsset0Loader, SequinAsset1Loader, fetchWallpaperAsset2 through fetchWallpaperAsset5, fetchWallpaperThumb, and fetchWallpaperAsset6. The results are awaited in a fixed order, with the background last. If any await throws, the catch block cancels all nine, logs the error and reports failure on the main thread. Only the comment above each async ties it to a resource. The variables themselves are just deferred1 to deferred9, numbered in creation order, and that numbering matches neither the loader indices nor the await order.

The fix is to name each handle after the resource it carries. The background becomes bgDeferred and the asset-0 download becomes bg1Deferred. Assets 1 through 6 become giff1Deferred through giff6Deferred, so each giff number matches its fetch or loader index, and the preview becomes thumbDeferred. The "giff" prefix is a little unusual, but it keeps the animation-frame handles recognisable as a family. The key win is that giffN now lines up with AssetN. A reader can then see at a glance that thumbDeferred is awaited before giff6Deferred and that bgDeferred comes last. The last of those is the ordering the comments call out.

I could have rebuilt the whole thing around a list or map of deferreds and looped over it for both awaiting and cancelling. That would end the duplication between the await sequence and the cancel list. However, it would also turn a rename into a structural change and hide the explicit await order behind a collection's iteration order. Plain renames keep every line's behaviour identical and keep the change easy to review.

Three things must not move. The await order stays as it is now: asset 0, assets 1 through 5, thumb, asset 6, then the background. The cancel list must still hold all nine handles, and I will keep it in creation order. The async bodies, the SupervisorJob use, the comments and the catch handling stay untouched. Any handle missed in the rename would fail to compile, since the old names stop existing, so the compiler guards against a half-done rename. Nothing outside this function refers to these locals, because they are scoped inside coroutineScope.

Because behaviour is unchanged, tests should confirm that nothing moved rather than cover anything new. A useful test fakes the loaders so one of them throws. It should check that the remaining downloads are cancelled and that the failure callback is reached. It should also check that on full success the success callback runs only after the background download completes. If no such tests exist yet, a build plus a manual download of one sequin wallpaper covers this refactor.